The order-flow analytics class for the EvbeNia screen no longer builds against the reorganised analytics modules. Its imports still point at the old packages for the event type, the tracker, the event recorder and the EvbeNia event identifiers. Several call sites also use parameter names and map types that the shared trackers no longer accept, and a few `when` branches over order states are now rejected as incomplete. I want the class compiling again against the current analytics APIs. The events it emits, their names and their attributes must stay exactly as they are, so dashboards and funnels keep working.

Right now the class imports `AnalyticsEvent` from `analytics` and `EventTracker` from `analytics7`. It takes `BaseEventTracker` from `tracking` and the EvbeNia event identifiers such as `ClientOrderActivityClicked`, `PrimaryActionButtonSwiped` and `CyleLiaBannerShown` from `evbenia.EvbeNiaEvent`. After the module reshuffle, the event type and tracker live in `app.analytics6`, and the identifiers are nested under `app.analytics.events.AnalyticsEvent`. `BaseEventTracker` and `EventRecorder` are now reachable as `analytics7.EventTracker` and `analytics7.EventRecorder2`. The builder in the waypoint package has already moved to the same aliasing style, for example importing `EventRecorder2 as EventRecorder` and this class `as EvbeNiaAnalytics`, so I follow that pattern.

I prefer import aliases to renaming every use site. The body refers to `BaseEventTracker` and `EventRecorder` in constructor parameters and factory helpers. Aliasing keeps those names and keeps the change to this file small. The event identifiers get plain per-member imports from their new home, which leaves every `trackEvent` call site unchanged.

Two call sites use named arguments that no longer exist. The `EvteRelVideoTracker` factory passes `screen` and `featureContext`. The parameters are now called `productFlow` and `commonAttributes`, so I rename the arguments and still pass `Screen.ORDER` and the same `featureContext` value. The `CyleLiaBannerShown` event construction in the before-end-trip banner path passes `event =`, and that argument is now `eventIdentifiers`. Only the argument names change here. The values stay the same.

The attribute forwarding helper builds `stringParamsValue` with `filterValues { it is String }`. That produces a map whose values are still typed as possibly-null `Any`, and the tracker probably expects a string-valued map now. I add a `mapValues` that casts each value to `String`. The cast cannot fail because the filter already guarantees it, and nulls are dropped too since null is not a String. As the existing comment says, booleans, doubles, nulls and the nested "trip_locations_info" map never reach this tracker, and that stays true.

Several `when` blocks switch on `OrderFlowState.OrderState` subtypes, including the vicinity-info branch that calls `trackArrivedAtDrop` with "arrived_swiped" and the branch that emits "start_trip_swiped". The state hierarchy probably gained subtypes or stopped being treated as exhaustive, so these no longer compile. I add an empty `else` to each one. That keeps today's behaviour: any state not matched explicitly emits nothing. Adding new tracking for new states would change what the funnels see, and that is out of scope here. The builder's signatures also shift, for instance `scheduleOrderConfig` becoming nullable, and other files need a look to make sure they still line up with this class's constructor.

A test should pin the event output. Swiping the primary action in each handled state should emit the same event identifier and reason string as before. Only string attributes should reach the string tracker, and non-string values should be filtered out. The video tracker factory should receive `Screen.ORDER` and the given feature context. A state that none of the branches match should produce no event at all.